The purchase-tracking helpers for cancelled payments, payment success, recharge totals and in-app totals no longer fit the rest of the app. Analytics is now reached directly rather than through an instance, its purchase call takes renamed arguments (name, entrance, productId, subscriptionID, currencyCode, currency), and the product-detail price and currency helpers are now plain functions that take the product. These tracking events need to build and report correctly again. Subscription events should keep sending the offer id, one-time purchases should send the product id, and a missing product should still produce empty fields.

Each helper in this file does the same thing. It looks up `ProductDetails` for a `skuId` in `productGroupMap` and reads price, an id, a currency code and a currency symbol. Each value falls back to an empty string when the product is missing. It then calls `Analytics.instance.trackPurchase` with `key`, `` `package` ``, `price`, `skuId`, `userId`, `currency` and `curSymbol`. The subscription variants use `getSubscriptionPrice`, `getOfferId`, `getCurrencyCode` and `getCurrencySymbol`. The one-time variants use the `getOneTime*` family and `getOneTimeOfferId`. All of these are called as extension functions on the nullable `p`.

That no longer matches the code around it. Singletons are being reached directly: `ApiMgr` now calls `Analytics.trackEvent` and `UserSessionManager.saveSession` with no `.instance`, and the application class calls `Analytics.init(this)`. `trackPurchase` now takes `name`, `entrance`, `price`, `productId`, `subscriptionID`, `currencyCode` and `currency`. The product-detail helpers in the sub package are now called as ordinary functions that take the product. A one-time product's id comes from `getProductId`, and I am importing that in place of `getOneTimeOfferId`. Nothing in this file builds until it follows those shapes.

I need to map the arguments carefully, because one name moves. `key` becomes `name` and `` `package` `` becomes `entrance`, which receives `form` in the pay-success helpers and "" elsewhere. `skuId` becomes `productId`, and the id I currently call `userId` goes to `subscriptionID`. The currency code goes to `currencyCode`. The new `currency` parameter receives the symbol, not the code. Because the old call also had a `currency` argument carrying the code, a quick rename could silently swap code and symbol. I am keeping my local names `currency` and `curSymbol` so each value's origin stays clear, and passing `currencyCode = currency, currency = curSymbol`.

For null handling, I am writing each read as `p?.let { getX(it) } ?: ""`. That keeps the current behaviour: if the sku is not in the map, every field becomes empty and the event is still sent with the sku as `productId`. I could add an early return on a missing product, but that would drop events the code sends today. I could also add local extension wrappers to keep the old call style, but that would duplicate helpers that now live in the sub package. I am not changing which family each event uses. `trackCancelPay`, `trackPaySuccessAlt` and `trackIapTotalSuccess` read subscription data. `trackCancelPayAlt`, `trackPaySuccess` and `trackRechargeTotalSuccess` read one-time data. The comment saying the id field carries the offer id stays correct for the subscription variants. For one-time purchases the value is now the product id, so I am leaving the comment only where it applies.

Other call sites still need a look. Anything else using `Analytics.instance`, the old extension-style product helpers or `getOneTimeOfferId` will need the same treatment. I also need to confirm that `getProductId` returns something sensible for one-time products, and that the new helpers return strings so the `?: ""` fallback type-checks.

A test should build a small map with one subscription product and one one-time product and record what `trackPurchase` receives. It should check the event names, that `entrance` carries `form` only in the pay-success helpers, and that `productId` is the sku. It should check that `subscriptionID` is the offer id for subscription events and the product id for one-time events. It must also check that `currencyCode` holds the code and `currency` holds the symbol. Finally, a sku that is not in the map should produce empty price, id, code and symbol, and still send the event.